The use-case classes still call null checks through opaque helpers, lu.t_2.g for parameter checks and lu.k_2 as the default-constructor marker type. These names hide what the calls do. Switch them to the standard Kotlin intrinsics names so the code reads plainly and matches the rest of the codebase, which is being moved the same way.

In EtagsByVehicleClassUseCase, the VehicleClassParams constructor and the nested EtagsSuccessResult constructor guard their arguments with lu.t_2.g(value, "name"). The abstract EtagsResult takes an lu.k_2 marker in its secondary constructor. These are clearly the non-null parameter check and the default-constructor marker, but the names say nothing. Sibling files such as VehiclePurposeOfUseUseCase, OrderFormMapper and VehicleSearchResult are getting the same treatment, so this file should read the same way. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

The behaviour must stay identical. Each check keeps its parameter name string ("vehicleClass", "tags"), and in EtagsSuccessResult the check still comes before super(null). The marker constructor still just delegates to this(). I'm using fully qualified names here rather than imports, because the matching use-case interface does the same. Other callers that pass a marker to EtagsResult need a look, though passing null keeps working. A test should check that a null vehicleClass or null tags fails with the parameter name in the message.